The widget service component still types its shortcut-widget providers as the old ShortcutWidgetDao and ShortcutWidgetRepository. The widget wiring now uses the SollaNor repository types, so the component's provider fields need to match them, or the graph will not line up and build.

ServiceComponentImpl holds three providers. widgetDataSourceProvider is typed as Provider of ShortcutWidgetDao, widgetStorageProvider as Provider of SollaNorStore, and widgetRepositoryProvider as Provider of ShortcutWidgetRepository. The module and factories are being retyped: SollaNorDaoFactory now supplies shortcut.SollaNorRepository, and WidgetRepositoryFactory now takes a Provider of that type and yields app.credit.repository.SollaNorRepository. With the old field types, the component would hand mismatched providers to WidgetRepositoryFactory.create, so the fields have to follow.

I am only retyping the two fields. widgetStorageProvider and the field order stay as they are, since the comment notes that widgetRepositoryProvider captures the providers assigned before it. Both target types are simply named SollaNorRepository, so I am using fully qualified names to avoid a clash. Whether shortcut is really the intended package is unclear, and that needs a look. The initialization code where these providers are built also needs checking. A test should resolve the repository from the component and confirm that each get() returns a new SollaNorRepositoryImpl.